On the colouring screen, picking a colour from the orange button's colour picker has no effect: the dialog opens, but the brush never takes the chosen colour. The screen also still relies on the old storage-directory and banner-ad helper classes, while the page grid and the "Creations" gallery are moving to a shared set. Picking a colour should change what the user paints. Pictures should be saved to the same directory the other screens read from on both older and newer Android versions, so saved work shows up where users expect it.

In `ClrngMain`, the `ColorPickerListener` passed to `ColorPickerDialog` is an empty anonymous class. The dialog can report a choice, but nothing forwards it to `paintView`, so the brush colour never changes. I'll implement `onColorPicked(int color)` and hand the colour to `paintView.setColor`. That method appears to take a string here, so I'll format the int as `#%08x`. This keeps the alpha byte and always gives eight hex digits, even for colours whose int value is negative. I still need to check that `setColor` parses an eight-digit ARGB string and not only six digits.

The save path chooses a directory by API level: the legacy directory below `Build.VERSION_CODES.R`, otherwise the app's scoped directory. That logic stays the same. Only the helper changes, from `StorageHelper` to `StorageUtils.getLegacyStorageDir` and `getScopedStorageDir`. `FrLoadTree` and `PageGridAdapter` use the same split with `>= 30`, which is the same boundary as `< R`. So the gallery and the "already saved" markers will look in the directory this screen writes to. Both `StorageUtils` methods call `mkdirs` first, so the directory exists before the file is written. The banner listener becomes `AdEventListener`, which is also used by the Hindi text screen. I should check that nothing still refers to the old helper classes before removing them.

A test should pin down three things. Choosing a colour in the picker changes the colour `paintView` paints with. A picture saved on an API 30+ device lands in `getScopedStorageDir` and shows up in the Creations grid. On older devices, the save goes to `getLegacyStorageDir` instead.